The share-data class for top-pick products is named `ShareInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other share model. Please give it a name that says it carries top-pick product share data, and update every place that uses it. The sharing flow must behave exactly as it does now. This is a clarity fix, not a change in behaviour.

`ShareInfo2` lives in the toppick detail blocks package. Its `fromProduct` builds the share model from `MYProductDetailInfo` and `MYProductDetailSaleInfo`. That covers the brand-prefixed title, price text that the first button's text replaces in test-sale or can't-buy cases, and the groupon fields. The numeric suffix hides all of that. I'll rename it `ToppickShareInfo`, which matches `ToppickShareView` and the other toppick names. I won't add a subclass or a wrapper, because a plain rename keeps one type and no alias to keep in step. I'll also rename the local `shareInfo2` inside `fromProduct` to `shareInfo` so the old name doesn't linger.

The rename reaches several files. The activity's `onFriendsShare` and `onSaveLocal` call sites need it. So do the `shareTopPick` and `shareTopPickViaCallback` signatures in `WeixinShareUtils`, `ProductApi.shareToppickProduct` and its Javadoc, and `ToppickShareView.setShareData`. I'll search the project for any other `ShareInfo2` references, such as proguard rules or reflection. Nothing changes at runtime. A successful compile, plus a quick share and save-local check on a top-pick product, should confirm the output is unchanged.